When a monitored process prints its end or error cue, output the process wrote on the other stream just before the cue can get to the monitor after the cue, or not at all. Everything the process wrote before its cue should be delivered first, so results and logs are complete.

At present run() builds a StdoutReader and a StderrReader, each reading its own stream on its own thread. Each reader compares every line with iEndCue and iErrorCue, sets iCueSeen, and passes the line to lineIn. The two streams are not ordered against each other. A cue on stdout can therefore reach lineIn while stderr lines written earlier are still buffered, and then the monitor probably acts on the cue before those lines arrive.

My fix is to keep both readers in fields, iOut and iErr. When a reader sees a cue, it joins the other reader, waiting at most 1000 ms, and only then calls lineIn with the cue. I bound the wait because in cue mode the process may not exit, so the other stream may never close. An interrupt during the join is ignored. Both iOut and iErr are assigned before out.read is called, so a stdout cue cannot find iErr null. A test should write stderr lines and then a stdout cue, and check that the stderr lines reach lineIn first.